The add-message error handling no longer matches the code around it. Its error mapper expects a different feedback type than the one the send pipeline passes in, and it still fetches the default error the old way. Sending a message must still turn a stream error into a failure event so the feedback keeps running.

Right now AddMessageErrorMapper takes an AddMessageFeedbackEffect and maps a Throwable to MessagesEvent.AddMessageResultReceived. When a connection is available it crash-logs "add Message" and returns Result.Failure with ErrorModel.getDefaultErrorModel(). Otherwise it takes a separate offline branch. The feedback that sends messages is AddMessageFeedbackFunction. Its chain should use AddMessageResultMapper, AddMessageErrorLogger and AddMessageErrorMapper(this) in place of the Feedback*-named helpers. For that to type-check, the mapper's constructor has to accept AddMessageFeedbackFunction. The result mapper needs the same retyping. Keeping the Feedback* helpers instead would leave two parallel sets of classes.

The default error model is now read as ErrorModel.defaultErrorModel, as ReadMessageErrorMapper will also do, so I'll use that here too. The offline branch probably reads state from effect, such as an activity for the no-network string. I still need to check that AddMessageFeedbackFunction exposes whatever that branch uses, and whether anything else still references AddMessageFeedbackEffect. A test should make a send fail both online and offline and assert that a Failure result event arrives and the loop keeps handling events.